The click handlers in RoomsFragment, along with several other screens and listeners, declare local ints set to a DEFAULT_ID-style constant at the top of each branch and then never read them. The constants exist only to feed those locals. This is dead code. It makes every branch look as if it depends on some id or host container when it does not, and it triggers unused-variable warnings. I want these meaningless locals and the constants that serve only them cleaned out. Navigation and click behaviour must stay exactly as they are.

In RoomsFragment there are two handlers. The first onClick takes a ChatCharacter.CharacterId and starts by assigning DEFAULT_ID to a local called hostContainer. The second switches on id.ordinal() across cases 5, 0, 1, 2, 3, 4 and 6, and each case opens with its own hostContainer, hostContainer_2 and so on up to hostContainer_7, all set to DEFAULT_ID. After that, every branch fetches the activity and its support FragmentManager. None of these locals is read anywhere after it is assigned. DEFAULT_ID is a public static final int equal to 0 declared at the bottom of the class, and as far as I can tell its only job is to initialise these locals. The numbered suffixes are unclear naming with no meaning behind them.

The simplest fix is to delete the locals and then delete DEFAULT_ID itself. One alternative would be to keep the constant and use it as the container id in the fragment transactions, since the name hostContainer hints at that. That would change behaviour, though, and a container id of 0 is not a valid view id. Another alternative is to leave the constant and suppress the warnings, but that keeps the misleading suggestion that the code depends on it. Because DEFAULT_ID is public, I need to search the project for outside readers of RoomsFragment.DEFAULT_ID before removing it. Only a reference outside the unused-local pattern would block the removal.

The same pattern appears elsewhere, so it makes sense to clear it all together. SettingsFragment has its own DEFAULT_ID and an idValue local in every case of its item-action switch. ToolbarFragment has a DEFAULT_ID that ToolbarClickListener reads only into an unused idValue. ToolbarClickListener and OpenFragmentClickListener also copy BuyTokensFragment.initialIndex and QuestionFragment.DEFAULT_ID into unused locals, and ActionClickListener does the same with ChatWithUserFragment.DEFAULT_INDEX and QuestionFragment.DEFAULT_ID. I will remove those locals too. The constants on QuestionFragment, ChatWithUserFragment and BuyTokensFragment may have other users, so they stay until I have checked.

Since these are pure deletions of unread values, nothing should change at runtime. Any existing tests should still confirm that each character id and each ordinal case in RoomsFragment opens the same screen when the activity is present and does nothing when getActivity() returns null. Settings items should keep launching the same intents, and the toolbar and open-fragment listeners should keep calling goBack, hideKeyboard or the purchase flow as they did before. A clean compile with no unresolved DEFAULT_ID references is the main check.